The screens built on the shared base classes read their view model through a property whose name does not match the naming used elsewhere in those base classes, and the question screen sets its heading by assigning the Activity `title` property. The base classes are being brought to one naming convention and one way of setting the header text. The question screen needs to follow both. It should keep working exactly as before: it shows the test name as its heading, loads the test's questions, and submits answers through the same view-model calls. The wider cleanup should not leave this screen out of step or broken.

QuestionActivity extends BaseHeadVMActivity with a TrainViewModel. In initData it reads testId from the intent, which is required and throws if missing through !!. It assigns `title` from the "testName" extra. It then observes dataTestQuestion, dataQuestionList and dataQuestionAnswer on `mvm` before calling `mvm.questionBuild(testId)`. Later, `mvm.answerList` fetches each question's options as pos advances, and `mvm.questionAnswer` submits the comma-joined selection. All of these go through the view-model property the base class exposes.

The base VM classes are renaming that property to `mVM`, so every `mvm` use here has to follow or the file stops compiling. The same rename runs through TrainTabFragment, CourseDetailActivity and the new HomeFragment. For the heading, NewsActivity and the new NewsDetailActivity call `setTitle(...)` explicitly, and I'm matching that here. Assigning `title` goes through Activity.setTitle(CharSequence). An explicit call is probably meant to reach whatever setTitle overload the head base class uses to fill its header bar. I still need to confirm which overload BaseHeadVMActivity provides. I'm keeping the argument as `intent.getStringExtra("testName").toString()` so the text passed in stays the same. I'm not adding a compatibility alias for the old name, because one property name across the base classes is the whole point.

Ordering matters and stays the same: the observers are registered before questionBuild so the first result is delivered. The answer and next-question paths keep the same arguments, including the substring that drops the trailing comma. A repo-wide search for remaining `mvm` uses and `title =` assignments in head activities is needed, since other screens change too. A test should check that the header shows the testName extra, that questionBuild results reach onSuccessTestQuestion and onSuccessQuestionList, and that tapping next with a selection calls questionAnswer with the comma-joined ids.